The Weex statement page and the settle-delivery-sheet page can ask the native side to show a delivery sheet, but when the page asks to show a returned (cash-back) sheet via the "redirectReturnBillDetail" bridge call, nothing opens. Users tapping a cash-back sheet on these pages should land on that sheet's returned-sheet detail screen, showing the sheet number they tapped.

Right now StatementActivity and SettleDeliverSheetActivity each subscribe to GotoDeliverDetailEvent and start DeliverySheetDetailActivity with "sheet_no", adding CLEAR_TOP and SINGLE_TOP. There is no subscriber for a return-sheet event, so a "redirectReturnBillDetail" call from the page has nowhere to go. I'm adding an onEvent(GotoReturnSheetDetailEvent) handler to both activities that starts ReturnedSheetDetailActivity and passes event.returnSheetNo as "returned_sheet_no", which is probably the extra that detail screen reads; that still needs a check. I'm not copying the CLEAR_TOP/SINGLE_TOP flags from the delivery handler, since nothing here needs that behaviour. The bridge module that turns the call into the event also needs a look, so the "no" field in the JSON really ends up in returnSheetNo.

For StatementActivityTest I create a real cash-back sheet with Waybills.cashBack on top of a Guangzhou-to-Foshan takeIn, open the statement host, and fire the native call with that number. The test should pin down two things: the next started intent targets ReturnedSheetDetailActivity, and its "returned_sheet_no" extra is exactly the number the page sent. The settle test gets the same assertions, using a fixed sheet number.